The sound bar service has several threading problems. When the device answers a connection attempt very quickly, `connect()` can miss the completion signal and then sit out the full 60-second wait before it returns. Registering or unregistering a state tracker while an event is being delivered can collide with that delivery. Two requests with the same command id, added from different threads at the same moment, can lose one of them. The wanted outcome is that connect returns as soon as the attempt settles, and that listener changes and pending requests stay consistent under concurrent use.

Right now `connect()` calls `mGaiaControl.connectGaia(null)` and then `waitForConnection()`, which enters the lock on `mConnectionWaiting` and waits unconditionally for up to 60000 ms. `notifyConnectDone()` only calls `notifyAll()`, and a notify with nobody waiting leaves no trace. If the connected, disconnected or device-not-found event fires between `connectGaia` and the start of the wait, the caller blocks for the whole timeout even though the outcome is already known. The existing comment admits this.

The fix is the usual condition flag. I'll add a volatile boolean that `notifyConnectDone` sets inside the same synchronized block before notifying. `waitForConnection` then waits only if the flag is still clear, and it checks the flag while holding the lock, so a notify can no longer slip past. The flag has to be reset in `connect()` before `connectGaia` is called, not after. Resetting it after could wipe out a completion that has already arrived. Resetting before also clears a stale completion left over from an earlier attempt. I'm keeping the 60-second bound as the fallback.

For the listener list, `mCallers` is a plain `ArrayList`, and the comment says it is iterated from callback threads. A concurrent `add` or `remove` during that iteration can throw or corrupt the iteration. Switching to `CopyOnWriteArrayList` gives each delivery a stable snapshot, and registration is rare, so copying on each write costs little. I'll rewrite the comment on `register` to match. `addPendingRequest` does a check-then-put on `mGaiaRequestMap`. Two threads can both see the id missing and each install a fresh list, and then one request disappears. Making the method synchronized closes that window between adders. Other code that reads or removes from the map still needs a look to confirm it cooperates with this lock.

Tests should cover three things. First, a `connect()` whose completion event fires before the wait begins should return promptly instead of after the timeout. Second, registering or unregistering trackers while events are dispatched should not throw. Third, concurrent `addPendingRequest` calls for one command id should keep every request.